Fragment screens, such as the PIN and transaction result dialogs in the mini grosir payment confirmation and other flows, are shown through a shared `FragmentNavigator` helper. The helper is imported under different package names and called through several method names. Screens should be shown consistently and without crashing when the activity state is already saved. The whole codebase should move off this helper.

Right now `MiniGrosirPaymentConfirmActivity` shows its result fragment with `FragmentNavigator.show(this, fragment, "show_result", null)`. Right after that, it dismisses the PIN fragment with `dismissAllowingStateLoss`. The comment next to that call notes that state may already be saved when the result appears. Other screens call the same helper through `show`, `showFragment` or `addFragment`, and import it from either `navigation` or `jc0`. It is unclear which of these variants differ and how. The trailing null argument is never used.

I'm replacing every call with a single Kotlin extension on the activity, `safeShowFragment(fragment, tag)`. Each screen then keeps its existing tag and drops the unused argument. The new extension needs a close look on one point: it must not throw when state is already saved, to match the dismiss logic that follows it. Its receiver type also needs checking, because some call sites use `activity?.` on a value that is already non-null. The related helpers for strings and sharing move to extensions at the same time. A test should show that the result fragment appears under the tag "show_result" and that the PIN fragment is still dismissed.